Code that holds only the habit detail DAO interface cannot ask for a habit's exception dates. The implementation can return them as ISO yyyy-MM-dd strings, but the interface declares a titles lookup instead. Expose the exception-date lookup through the interface so that interface-based callers can use it.

The interface HabitDetailDAO currently declares selectTitles(long habitId) returning a list of strings. HabitDetailDAOImpl has a plain public selectExDates(eventId) that builds a condition on HabitDetailSchema.Column.EVENT_ID and returns the stored ISO dates. It does not override anything, so the only way to reach it is to hold the concrete class. The interface is changing so that the method it declares is selectExDates. Once that happens, the implementation's method has to be marked override. Otherwise Kotlin will not accept it, because it would hide an abstract member without override. I am keeping the existing body and name rather than adding a second method. I still need to check whether a selectTitles implementation or any callers of it remain, since they would stop compiling or become dead code.

selectByHabitId currently maps rows through HabitEntityMapper.instance.habitDetailMapper. It needs to read the mapper directly as HabitEntityMapper.habitDetailMapper, which probably follows a change in how HabitEntityMapper exposes its mappers. Its filtering on completed rows through completedLogsSql stays the same. A test should pin down two things. First, selectExDates, called through the interface type, returns every row's date for the given event id in yyyy-MM-dd form. Second, selectByHabitId still returns only completed rows.